The presenters downcast `getView()` to their own fragment type before using it, even though each presenter is already typed to that fragment through `BasePresenter`. These casts clutter the network callbacks and hide the generic typing. Each call site should use the typed view directly, with behavior unchanged.

In `TransactionFragmentPresenter`, both requests to `ApiUrls.TRANSACTION_CURE_DATA` build their `JsonCallback` with `((TransactionFragment) getView()).context`. The class extends `BasePresenter<TransactionFragm…>`. If that parameter is `TransactionFragment` and `getView()` returns the type parameter, the cast does nothing. Reading `context` straight from `getView()` should then compile the same way. I still need to confirm that `BasePresenter.getView()` returns the generic type and not a raw base type, because the cast was probably there for a reason at some point. The same leftover casts appear in `StandardCashbackPresenter`, `TransactionSharePresenter` and `RateIncreasePresenter` around `showProgress`, `handleResult`, `showLevels` and `dismissProgress`, so I'll clean them up together.

I prefer dropping the casts over adding a typed helper, since the generic parameter already carries the type. The order of calls and what the callbacks do stay the same. A null view would still throw just as it did before. A successful build is the main check. Beyond that, a quick run that confirms the progress dialog shows and hides around a request is enough.